The `DeviceService` binder interface exposes the RF reader lookup only as `getService13(String opt, String param)`. This says nothing about what the call returns or what its first argument means. Callers such as the RF reader connector pass a device name into it. The method and its first parameter should be named for what they do, so that the API reads correctly at the call sites.

Right now `getService13` in the proxy writes the interface token, then `opt` and `param` as strings in argument order, and calls `transact(13, ...)`. `RfReaderConnector.getReader` passes its `deviceName` as `opt` and null as `param`, then wraps the result with `URFReader.Stub.asInterface`. So the first argument is clearly a device name and the call yields an RF reader binder. The numeric name only comes from the transaction code. I'll rename the method to `getRFReader` and the parameter to `deviceName` in both the interface and the proxy. The transaction code 13, the interface token and the string write order stay exactly as they are, so the wire format does not change.

I'm not renaming the other numbered methods such as `getService12` now, since I don't know their purpose. Every caller of `getService13` must be updated. The connector is one, but others probably exist and need a search. Any Stub-side dispatch for code 13 probably needs a look too. A test should check that `getReader` still sends code 13 with the device name first and a null param.